Our hand-written Apollo adapters cast values to the type they already have, for example `value as RenameProjectMutation.Data` inside `toJson`. These casts do nothing and trigger "no cast needed" compiler warnings. They also clutter the code. Remove them across all the adapters without changing how anything serializes.

In `UpdateCollaborativeProjectDataAdapter`, `toJson` takes `value: RenameProjectMutation.Data` and passes `value as RenameProjectMutation.Data` to `write`. The parameter already has that exact type, so the cast can never fail and does nothing at runtime. Its only effect is a useless-cast warning and a misleading hint that some narrowing happens. The same pattern appears in the other adapters: the data adapters, the `_id` ref adapters, and the variables adapters such as `RemoveUserFromScenesMutationVariablesAdapter`. I want to clean all of them up together so the warning list actually shrinks.

The fix is to pass `value` straight to `write`. I'm not going to suppress the warning or change the `toJson` signatures. Those signatures are overrides of Apollo's `Adapter`, and the delegation to `write` should stay as it is. Nothing changes in behaviour. The existing serialization tests for these adapters should still pass, and a clean compile without the warnings is the main thing to check.